The portal toolbar theme animator still calls the old toolbar configuration methods for switching the theme flag and getting the search icon drawable. The configuration API now uses different names, so these calls no longer match and the toolbar fails to compile. Bring it in line so theme toggling and the new search icon keep working.

In onThemeModeChanged, PortalToolbarThemeAnimator rebinds the toolbar views, pushes the theme flag with config.setThemeOn, and then reinitializes the toolbar manager. When useNewSearchIcon is set, the search-icon path fetches its drawable through getConfiguration().getSearchIconRes(). The toolbar configuration classes are being renamed throughout. ThemeToolbarAnimator now calls setThemeEnabled, and ThemeBaseToolbarConfiguration overrides getSearchIconResource in place of getColoredSearchIcon. The old names this file uses therefore probably no longer exist on the configuration interface, and the file would stop compiling.

My fix is to switch to setThemeEnabled and getSearchIconResource with no change in behaviour. The flag still has to be set before toolbarManager.initialize(), because the manager reads it. The non-new-icon branch that tints with secondary stays as it is. I still need to check whether other implementations of the configuration were renamed the same way. A test should toggle the theme and confirm that the search icon drawable follows the configuration's resource.